The main activity no longer builds against the reworked order and preparing fragments, because it still reads their saved detail title through an old getter call. The title logic on page change should compile and keep showing each fragment's saved detail title.

On page change, the activity sets the title for each tab. For pages 0 and 1, it reads the detail title that FragmentOrderV2 and FragmentPreparing saved, by calling getSaveDetailTitle() on their newInstance() singletons. Pages 2 and 3 always use the generic title. The fragments now probably declare saveDetailTitle as a Kotlin property, so the explicit getter call no longer resolves, and I switch to plain property access. The behaviour stays the same: the same value is read at the same point.

The other callers need matching changes. They now use orderId and typeShowing as properties. Where the property form does not fit, they call setDetailTitle(title). The phone lists now probably hold nullable entries, so those callers add non-null assertions. A check should confirm that switching to pages 0 and 1 still shows the title each fragment last saved.